In practice mode with the setting flag on, a question that already has a recorded answer shows its answer key and analysis again each time the page resumes. Returning to the page, for example from the background, should leave one answer key in place and keep any audio or video player that is in it working, with no stacked copies and no players left running behind them.

Today onResume calls showAnswerKey and then notifyDataSetChanged whenever the presenter reports practice mode, getSettingFlag is true and mDataBean.userHistoryAnswer is non-empty. It does not check whether the key is already shown. Every resume therefore runs showAnswerKey again. That probably adds more views to flAnswerContainer and probably builds new mAnswerAudioView and mAnswerVideoView instances without releasing the ones from the last call.

I am fixing this at two levels. In onResume I only call showAnswerKey when flAnswerContainer has no children, so a normal resume leaves the existing key and its playing media alone. I choose this over always rebuilding, because a rebuild would stop playback on every resume. In showAnswerKey itself I release any existing audio and video views, set them to null and clear the container before building. That way any other caller also starts from a clean state. Tests should cover three things: pausing and resuming repeatedly leaves one set of answer views, the media views are not recreated on resume, and a direct second call to showAnswerKey releases the old players first.